The feedback screen's "choose app" click still opens the app chooser through the old AppFeedbackChoiceAppFragment launcher, but that screen now lives in the shared settings code under a new entry point. The click needs to open the relocated chooser and still receive the selected app back.

Right now openChoiceApp_aroundBody0 calls AppFeedbackChoiceAppFragment.startAppFeedbackChoiceAppActivity. It passes the fragment's mContext, the current package name from the AppFeedbackPresenter, and a new AppSelectCallbackAdapter wrapping the listener. The chooser fragment is moving to settings.fragment.AppChoiceAppFragment, and its launcher is renamed to start. This matches the broader cleanup: the detail, category and photo-picker launchers elsewhere are getting shorter names, the detail and category ones in new packages. So the old reference goes away, and this call site has to switch to the new class and method.

I'm keeping the arguments exactly as they are: context, package name, then the callback adapter. The selected app should still come back through the binder carried in the launch intent. I'll update the Javadoc so it no longer names the old method. I should check that AppChoiceAppFragment.start really takes the same parameter order and callback type. A quick check is that tapping the item opens the chooser with the current package preselected, and that picking an app reaches AppSelectCallbackAdapter.